Comments throughout the app refer to request task types by bare numbers, such as "case 13", "task 15" or "task 45". The code itself uses named TaskType constants in both the post call and the switch in onResponseSuccess. A reader has to look each number up to see which request is meant. If the constant values are ever renumbered, the comments silently become wrong. The comments should name the TaskType constants instead, so they stay readable and tied to the code.

In this activity, the header request posts TaskType.SELECT_PRODUCT. Its success case then calls getArtistInfoHttp, which posts GET_ARTIST_INFO. The artist-info case reads productInfo, and the share handlers read both productInfo and artistInfo. The comments explaining this ordering call the requests "task type 13", "case 13", "task 15" and "cases 13 and 15". Those numbers are probably the current values of the constants, but nothing in these comments says which constant they mean. The reader has to go to the TaskType definition, and the comment drifts if a value changes. The fix is to rewrite each of those comments to name SELECT_PRODUCT and GET_ARTIST_INFO. Each rewrite keeps the point being made: the two header calls always run in that order, and productInfo is already parsed before the artist case uses it.

I could delete the comments, but the ordering dependency between the two cases is not obvious from the switch alone, so they are worth keeping. This is comment-only work, so behaviour is unchanged and there is nothing for a test to pin down beyond the build still compiling. The same number-style comments appear in other activities, for example ExceptionalActivity, AuthorDetailActivity, MainActivity, ProductionCommentActivity, AddLuckyChildWishActivity and AddProductInfoActivity. Those need the same treatment so the project is consistent. I still need to check each number against the constant it actually maps to.